StatusView reads the layer, color, target position and target offset from the wrong slots of its backing int array, so callers get scrambled values. These four fields should return what is actually stored at their true positions.

Right now StatusView maps getLayer, getColor, getTargetPos and getTargetOffset to slots 8, 9, 10 and 11 in order. The layout that writes this array probably puts target offset at 8, target position at 9, layer at 10 and color at 11, which would explain the swapped values. I'm only remapping those four getters to their correct indices. The neighbouring accessors keep their slots: draw flags at 5, palette id at 6, source position at 7 and move flags at 12, along with setMoveFlags (slot 12) and setEffectHandle (slot 3).

I fix the indices inside these getters rather than reordering the array, because the backing layout belongs to whatever fills it. Reordering it would break other readers. I still need to check any code that reads values[8..11] directly or relies on the old getter results, and any setters for slots 8 through 11. A test should fill an array with distinct values per slot and confirm each of the four getters returns its slot's value.